The send-verification-code request in ValidateAccountActivity is built with methods and types whose names (a, b, e, c_2, e_2, i_2, p_) say nothing about what they do. It is hard to tell which call sets the thread, which retries, which transforms the response and which subscribes. The same chain repeats in several presenters. I want these chains written against the standard, named RxJava API, so anyone reading them can follow the flow. Behaviour must stay the same: the lifecycle cut-off, background work, three retries, "200" handling, loading-dialog dismissal and navigation on success.

Today the chain after sendVerificationCode(mobile) is a run of single-letter calls. The argument types show what each call does. The first a takes lifecycleObservable(), and the first b takes the g.h.a_2.c() scheduler. The e call takes RetryPolicy(3, 3000). A second b takes an e_2 function that turns the SingletonResponseEntity into a c_2<Boolean>. If the code equals "200" it wraps the data; otherwise it shows a toast of the result message and wraps a Throwable carrying that message. A second a takes the g.a.b.a_2.a() scheduler, and a third a takes an action that calls dismissLoadingDialog(). A final b subscribes an i_2 with p_, a(Throwable) and a(Boolean). Because a and b are overloaded, the meaning of each step depends only on its argument. That is the readability problem.

I keep the operator order exactly and give each step its standard name. That gives takeUntil on lifecycleObservable(), then subscribeOn(Schedulers.io()), retryWhen(new RetryPolicy(3, 3000)), flatMap with a Func1, observeOn, doOnTerminate with an Action0, and subscribe with a Subscriber using onCompleted, onError and onNext. Order matters in several places. The retry must stay after subscribeOn and before flatMap, so retries re-subscribe only to the network call. The dismissal must stay after observeOn. doOnTerminate fits because it fires on both completion and error, so the dialog closes on a non-"200" error too. The non-"200" branch returns Observable.error with the same message, and the success branch returns Observable.just of the data. The observe-on scheduler is still g.a.b.a_2.a(); its name is unclear, but it is probably the main-thread scheduler. I leave that argument alone rather than guess a replacement in this pass.

The same rewrite is needed in ResetPasswordPresenter, in both resetPassword and checkVerifyCode, and in ExpressSelfCallPresenter and ReverseLogisticsPresenter. Each gets the same import swap to rx.Observable, Subscriber, Action0, Func1 and Schedulers. I still need to check that RetryPolicy has the signature retryWhen expects, and that lifecycleObservable() returns an Observable that takeUntil accepts.

A test should cover both response paths. A "200" response with true should reach onNext, which reads the mobile field again, trims it and passes it as the "mobile" extra to ResetPsdActivity. A non-"200" response should show the toast, should not navigate, and should still dismiss the loading dialog.